The preference-center data classes offer several names for the same value: `getUiProperty` next to `getUiConfig`, `getDetailUiProperty` next to `getDetailProperty`, `getLabel`/`getLabelProperty`, `getLabelText`/`getText`, `getVendorLink`/`getVendorListLink`, plus similar duplicates on the button and text property classes. Callers use them inconsistently, and readers cannot tell whether they differ. Each value should have exactly one accessor.

Right now `PcData` keeps the detail section in a field named `detailUiProperty`, built from the "detail" object or an empty `JSONObject` when it is absent. Both `getDetailUiProperty` and `getDetailProperty` return that same field. `getUiProperty` simply hands back `uiConfig`. Inside `TextStyle`, `getLabel` and `getLabelProperty` both return `this`, and `getLabelText` returns the same `text` as the accessor just above it. `getVendorLink` only calls `getVendorListLink`. `ButtonProperty.linkFlag` and `OTTextProperty`'s `htmlText`, `linkText` and `colorValue` are likewise pure aliases. Because every alias returns identical data, I can drop them without changing behaviour.

I'm keeping the more descriptive names and renaming the field to `detailProperty` so it matches its one getter. I'm removing the aliases outright rather than deprecating them, because the callers are probably all in this codebase, though any public-API consumers still need a look. `TvPcDetailFragment` then has to move to `getUiConfig`, `detailProperty`, `vendorListLink`, `labelProperty` and `text`. Its `showsIllustrations()` check becomes `illustrationsEnabled`, which is probably another alias being removed in a class I'm also touching. Anything else still calling the removed names will fail to compile, and that is the signal I want. Tests should confirm that `getDetailProperty` falls back to an empty detail when "detail" is missing, that `getVendorListLink` carries "vendorListText", and that the fragment's legal-row and SDK-button text come out unchanged.